When a user taps an attachment action that asks for an OAuth sign-in, nothing visible happens. The app never opens the provider's sign-in page, so the user cannot authorize the app and the follow-up step never runs. Tapping such an action should open the sign-in page for the action's URL. After a successful sign-in, the app should continue with the existing handling for that result.

In AttachContainer's OAUTH branch, the code calls registerForActivityResult on the hosting AppCompatActivity with a StartActivityForResult contract. The callback ignores any result that is not RESULT_OK. On success it reads appID and launches background work. Nothing is ever launched, though. The launcher that comes back is thrown away, so no sign-in screen appears. There is a second problem. registerForActivityResult is only allowed before the activity is started, and by the time a user taps a button the activity has long been started. Simply calling launch on that launcher would probably throw instead of working.

I will register through the activity's activityResultRegistry with an explicit key, "oauth". Keyed registration does not depend on the lifecycle state. I then launch straight away with an Intent for OAuthWebViewActivity, carrying data.url as "oauthURL" and the callbackId as "callbackID". The early return label has to become return@register. The existing callback body should keep working unchanged. I will add a short comment saying why keyed registration is used. A keyed registration is not tied to the lifecycle, so it probably needs an unregister later; I still need to look at that, and at what happens when the action is tapped twice.

The test should build an AttachContainer on a signed-in activity and fire an "open_oauth_popup" static action. It then checks that the next activity started for result is OAuthWebViewActivity and that its oauthURL extra matches.